Tapping a payment link in a popup's web page crashes the app when the device has no app that can open the URL, for example no browser installed. The app should handle this without crashing. The popup should still close afterwards as it does today.

Right now `gotoBrowser`, exposed to JavaScript, builds an ACTION_VIEW intent from `payUrl` and calls `startActivity` on `CloudPhoneGlobals.currentActivity`. It then dismisses the popup on the UI thread and sets `needReload`. When no activity can handle the intent, `startActivity` throws ActivityNotFoundException. That exception leaves the bridge method before the dismissal and the flag update, and it probably takes the app down.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and log the stack trace. The dismissal and `needReload = true` stay outside the try, so they still run. I could check `resolveActivity` beforehand instead, but that needs package-visibility queries on newer Android versions, so catching is simpler and more reliable. I'm catching only this specific exception so that other failures aren't hidden. A test should use a URL with no handler and check that there is no crash, the popup dismisses, and `needReload` becomes true.